The RAM-used figure grows every time the main activity is recreated (after rotation, or when the user returns to it). The total from the previous scan is never cleared. Each scan should report only what the processes it just scanned use. Other screens rely on that last scan's value.

Right now `ramUsedBytes` is a static long that starts at 0 only once, when the class loads. The scan method, probably called from RamScanTask, adds each process's getTotalPss() to it. Its own doc comment says it is never reset and that RamScanTask runs once per onCreate. Because the field is static, it outlives the activity instance. Every recreation adds a fresh sum on top of the old one, so the displayed usage climbs without limit. The value is also in kilobytes, not bytes, but that is a separate naming issue I'm not touching here.

I could make the field an instance field, but other screens read the static value, so it stays static. Instead I'll zero it at the start of each scan, right after fetching the running process list and before the loop. I'll also update the comment to describe this. Readers that hit it mid-scan may see a partial sum, and that still needs a look. A test should run the scan twice and check that the second result equals the first rather than double it.